The tax-deduction transfer form (Pagamenti > Bonifico per agevolazioni fiscali) has no way to choose when the transfer runs. Every transfer is sent for today. Users need to set an execution date in dd/MM/yyyy form, with today as the default. A transfer dated later should be kept by the bank, with its total held, and the user should be able to revoke it from the result screen. Right now a user who wants to pay a renovation firm on a later day has to come back on that day.

Today the view binding for fragment_bonificoagfiscale holds the root ScrollView, the ordering-account carousel, and six TextInputLayouts: payee, IBAN, payee tax code, orderer tax code, amount and reason. It also holds the Avanti MaterialButton. The bind method looks up each id in order with findViewById. It breaks out of the labelled missingId block on the first null and then throws a NullPointerException that names the missing resource. BaseBonificoFragment sets hints on those fields from the translation keys and drives the form. Nothing in the binding reaches a date field, so the fragment cannot read or set one.

The layout is getting a new date input, bonificoagfiscaleData, so the binding has to expose it. I'll add a public final TextInputLayout field for it. I'll add a constructor parameter placed between the reason and Avanti, and a lookup in bind in the same position. That keeps the field order matching the form and the other generated-style bindings. It also means a layout without the date view fails fast with the same "Missing required view" message, and does not hand back a null that would crash later in the fragment. I could make the lookup optional, but every other field here is required and the fragment always sets its hint. Failing at bind time is the consistent choice.

Other pieces go with this. The layout XML needs the TextInputLayout with that id. BaseBonificoFragment sets its hint from "bonificoagevolazionefiscale.form.dataesecuzione.label". It also has to pre-fill today's date in dd/MM/yyyy, probably through SimpleDateFormat with a fixed Locale, and parse the date back into the bonifico the view model sends, probably through AppUiHelpers. A later date leads to a revocation flow. That flow uses a new fragment_bonificoagfiscale_revoca layout and its own binding, with orderer, payee and payment detail blocks and an Avanti button. The translation key and the result screen's revoke action still need to be checked against the rest of the project.

There are edge cases to watch. An empty or malformed date should keep Avanti off or fall back to today, not send garbage to the bank. A date in the past should probably be refused. Today's date is the default and must behave exactly like the current immediate transfer, so the existing test still debits 950,00 plus the fee. Only later dates should be held and become revocable.

For tests, the Robolectric suite pulls the shared form opening into a form() helper. That helper waits for debit account 1001 and payment reason FIS1. The new test fills the same fields with 300,00 and "Acconto lavori" and types a date three days on, formatted with dd/MM/yyyy. Then it idles and clicks Avanti, goes through the summary and PIN, and revokes from the result. The test should check that the bank holds the total while the transfer is pending and that revoking it releases the hold. The existing immediate-transfer test keeps checking the balance of 4971.45 minus 951.0.